The discussion list fragment no longer lines up with the rest of the project. Several of its imports still point at the old locations of CommentActionHelper, StateListener, ListChangeListener, RecyclerListeners and FlexibleItem, which have since moved. Its vote handling also relies on an obscure helper, imported as `n`, to check whether the vote type is "up" or "down". The fragment should build against the current packages and check vote types the same way the sibling fragments do. Voting and vote analytics must behave exactly as before.

Today the vote callback in DiscussionListFragment decides what a vote means by calling `n(type).d("up")` or `n(type).d("down")`, with `n` imported from a package called `F9`. What that helper does exactly is unclear from its name. Both branches depend on it. One sets the DealItem's vote value to 1 or -1, and any other type leaves the stored vote alone. The other picks between the "vote_up" and "vote_down" analytics events. The imports for CommentActionHelper, StateListener, ListChangeListener, RecyclerListeners and FlexibleItem also reference packages that no longer match where those types now live: app.report, state, lists, listeners and app.flexible.items.

RecentPostsFragment and TopicDiscussionFragment are being moved off their own matcher helper and onto `Regex(type).matches(...)`. I'll do the same here rather than write a plain `type == "up"` comparison, so all three fragments read alike. Note the argument order. `type` becomes the pattern and the literal "up" or "down" is the input, matched in full. For the plain words the server sends, that behaves like equality. A type containing regex metacharacters would be read as a pattern, though, so the values coming in still need a look. The existing `type != null` guards stay in front of each check, so a null type still causes no vote change and no event. The `F9.n` import goes away entirely.

A test should pin down four cases. "up" sets the vote to 1 and fires "vote_up". "down" sets it to -1 and fires "vote_down". An unrelated string changes neither the vote nor the analytics, and null does the same.